The bottom menu in the clock app picks its layout (full-width or not) from a separate feature-config switch. That switch is not tied to the system it runs on, so the menu style can disagree with the platform look. Choose the menu type from the ROM version: older ROMs (below 16) get the full-width linear menu, and 16 and newer get the standard type.

Today `setupMenuView` in `BottomToolbarManager` finds `markup_view` and calls `setLinearMenuType(1)` when `FeatureConfig.getInstance().isFullWidthMenu()` is true, otherwise `setLinearMenuType(0)`. The menu style is really a matter of which ROM generation the device runs. So I will base the check on `RomVersion.getInstance().isAtLeast16()` and keep type 1 for anything below 16. This is better than setting `FeatureConfig` to match, because it drops a separate switch that can fall out of step with the platform. Once this is the only use in the file, the `FeatureConfig` import goes and a `RomVersion` import comes in. Whether `FeatureConfig.isFullWidthMenu` is used elsewhere, or can be removed, still needs a look.

While I'm here, `animator3` in the hide animation is declared as `Animator`, yet `addUpdateListener` is called on it. That method belongs to `ValueAnimator`, so the variable should be typed `ObjectAnimator`. This only changes the declared type; the animation behaves the same. A test should pin down that a ROM below 16 gives menu type 1 and version 16 or above gives type 0, including exactly 16.